The code has redundant casts that linters and the IDE flag as noise. Examples are wrapping findViewById results in a (View) cast when the result is already assigned to a View, and casting values from an extra map to String when they already come back as String. The warnings clutter the build and hide real problems. The cleanup should make them go away with no change in behavior.

In the biller details fragment, the minPaymentRow, amountDueRow and fullPaymentRow lookups each cast the findViewById result to View. They then null-check the row and set its visibility from minimumAmt, amount or balanceAmt. The cast does nothing. findViewById already yields a View, or a generic subtype of it in newer SDKs, so assigning it to a View variable compiles without a cast. I'll drop the cast and keep the null checks and the visibility logic as they are. I'm leaving the casts to narrower types like TextView alone, because those still narrow the type.

The same pattern shows up in other places, so I'll clean those up too. In the transfer fragment, the extra.get calls are cast to String. That cast is only redundant if extra is declared with String values, which the removal relies on, so I'll check that declaration before relying on it. A utility view-visibility helper and the app-update dialog have the same (View) findViewById casts. No test is needed beyond a clean compile and the existing UI behavior staying the same. The rows should still hide and show exactly as before.